The splash screen tries to load an app-open ad whenever ads are on and "open_ads_enable" is "1", even when no app-open unit id ("admob_open_ads_id") is set. With a blank id, the splash ends up showing the interstitial. It should not treat a missing app-open configuration as a failed load. When no app-open unit is set, the splash should show no ad and move on. When a unit is set but gets no fill, the splash should still fall back to the interstitial. I also want test coverage that app start sets the application instance and that the ad-enable preference is honoured.

In ActivitySplash, the app-open path runs when the activity is not paused, ApplicationDynamicIsland.isAdEnabled() is true, and "open_ads_enable" equals "1". It builds an AppOpenWidgetManager with an AppOpenSplashListener, but it never reads "admob_open_ads_id" at that decision point. A blank id therefore still enters the app-open flow. The load probably fails, and the listener then falls back to the interstitial. The current splash test encodes this: an empty open id yields "interstitial". So the code treats "nothing configured" and "configured but no fill" the same way.

The smallest honest fix is to read "admob_open_ads_id" from data.preferences next to "open_ads_enable" and add a !TextUtils.isEmpty check to the same condition. I could instead make AppOpenWidgetManager bail out early on a blank id. That would still route through the listener's failure path and trigger the interstitial, which is exactly the behaviour I want to stop. Guarding before the manager is created keeps the two cases apart. With a blank id, the splash takes whatever branch it takes when the app-open path is skipped, and I expect that branch to move on without an ad. I should confirm that before relying on it.

The edge case is a unit that is configured but does not fill. The interstitial fallback must survive that. To test it, the fake full-screen ad needs a way to mark a unit as unfilled. I'll add a unit to FullScreenAd.unfilledUnits and clear the set in a finally block so it cannot leak into other tests. A null id and an empty string both count as empty under TextUtils.isEmpty, which covers both cases.

The splash test should then pin three outcomes. A real open unit shows "app-open". An unfilled open unit falls back to "interstitial". An empty open id shows nothing (null). Separately, I'll add a test that the started application is the same object as ApplicationDynamicIsland.instance and that appHelper is non-null. That test also checks that isAdEnabled() is false by default and follows "ad_enable" as it is saved to "1" and back to "0" through AdPrefs.